Several activities, including TopView, hold compiler and lint warnings about local variables that are assigned but never read. The Header and Footer objects are stored in locals nobody uses, and TopView's click handler copies `random` into a throwaway variable. These warnings should go away, with no change in behaviour, so that real warnings stand out.

In TopView, `onCreate` builds a Footer and stores it in `footer`, and the focus-change code builds a Header into `header`. Neither local is ever read. These objects are only built so their constructors can wire up the views under the given ViewGroup and set listeners, so the instance does not need to be kept. In `onClick`, the `R.id.Chara` case sets `voice_idx` to `random` and then only passes it to `Util.getStageVoice`. I'll build Header and Footer as bare expression statements and pass `random` directly. That quiets the warnings and keeps the same calls in the same order. Adding a suppression annotation would also silence them, but it leaves the clutter in place.

The same unused Header and Footer pattern appears in HelpView and SnoozeTime, and I'll clean those up the same way. Behaviour must not change. The existing null-return problem with `mVoice` in `onClick` is out of scope for this cleanup. A test only needs to confirm the screens still show their header, footer and listeners, and that tapping the character still plays the voice for the current `random`.